In the vehicle list for local-rental bookings, a vehicle with no driver attached breaks its row. The bind fails partway, so the row ends up with no click handling and no selection state, and the user cannot pick that vehicle. Separately, the extra-km fare row sometimes stays hidden on a vehicle whose trip really does exceed the included kilometres, because the list reuses rows. Both rows should render and behave correctly.

Right now the local-rental branch of the bind sets the owner, driver and vehicle ids on the shared tripRequest. The driver id comes from the first entry of getGetUserD() with no size check. When that list is empty, the call throws. The outer catch swallows the exception, so everything after it in the bind never runs, including the click listeners and the selection state for the row. I'm guarding the lookup with a size check. When there is no driver, the driver id on the request stays whatever it was before, and the rest of the bind continues. I'm not clearing it to null. The request is shared, and each bind already overwrites these ids, so leaving the value alone is the smallest change. Whether a stale driver id can then reach a booking still needs a look at the click and selection path.

The extra-km problem comes from view recycling. When remaining_km is zero or below, rem_km_lay is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden layout even when the next vehicle has positive remaining kilometres. I'm adding the else branch that makes it VISIBLE. Tests should cover two cases: a vehicle with an empty driver list still gets its listeners and selection, and a row bound with remaining_km ≤ 0 and then rebound with a positive value shows the extra-km layout.